Several fields and accessors in AppStateStore have names that don't match what they hold. The update check stores a dictionary count and a catalog version, but these are exposed as "retry limit" and "repeat count". A flag about keyboard visibility is exposed as "vibrate enabled". Anyone reading the update tests or the settings tests is misled. The state should be named for what it means, with no change in stored data or behaviour.

At present AppStateStore persists an int it calls retryLimit, which defaults to 10, and another called repeatCount, which defaults to 3. It also persists a boolean called vibrateEnabled, which defaults to true. The update tests show what these really are. After a check against the catalog, the value read through getRetryLimit matches how many dictionaries are installed: 6 with the stock catalog, 1 with our own. The value read through getRepeatCount is 4 after a newer catalog is offered, so it is a catalog version. HistorySettingsTest shows vibrateEnabled flipping to false along with a change in page height, which fits the keyboard being hidden. I am renaming these to dictionaryCount, catalogVersion and keyboardShown. I am also naming the message-page fields and the NavHistory instance for what they hold, instead of adding comments or wrapper accessors.

The stream read and write order must stay exactly as it is, so saved state from earlier runs still loads. Only the identifiers change, not the position of readInt or readBoolean. The defaults of 3, 10 and true stay the same. The accessors the tests reach by reflection also get new names: getDictionaryCount, getCatalogVersion and isKeyboardShown. Every string-based call in UpdateTest and HistorySettingsTest has to be updated, because the compiler won't catch those. Callers in other classes still need a look. The tests should keep pinning the same values: 6, 4 and 1, plus the TRUE-to-FALSE flip.